The utility class that collects shared helpers (dp conversion, status bar collapse, immersive mode, device ID, APK install) has small readability problems that the IDE and lint keep flagging. Android version checks compare against bare API numbers such as 16, 21 and 24, which a reader has to look up. A few methods store a result in a local variable only to return it on the next line. One catch block uses a clumsy exception name. The code should read cleanly and pass inspection without these warnings. Behaviour must stay exactly the same.

In the status bar helper, the code picks between the `collapse` and `collapsePanels` reflection methods by testing `Build.VERSION.SDK_INT <= 16`. The immersive mode helper gates its window flag work on `>= 21`, and `installApk` gates its FileProvider path on `>= 24`. The comment on that last check explains that it means 7.0, and the other two numbers have no explanation at all. The problem is only one of readability and lint noise. Nothing misbehaves.

I'll replace the magic numbers with the named `Build.VERSION_CODES` constants: `JELLY_BEAN` for 16, `LOLLIPOP` for 21 and `N` for 24. Those constants equal the literals, and the comparison operators stay as they are, `<=` for the collapse check and `>=` for the other two. So every branch runs on exactly the same devices as before. I could add comments next to the literals instead, but the constants document themselves and also clear the inspection warning, so I prefer them. The existing Chinese comment on the N check can stay, because it still describes the intent.

The other small fixes are also pure cleanup. In `dpToPx`, the `px` local is returned right away, and in the device-ID method the `uniqueId` local is returned right away. I'll return both expressions directly, with the arithmetic and the rounding `+ 0.5f` left as they are. In the status bar helper I'll rename the catch variable `localException` to `e`. Nothing else in the try block changes, and the stack trace is still printed. Related renames in other classes, such as a clearer parameter name for `getString` in `BluetoothService`, belong to the same cleanup pass. None of these touch a public signature, so no callers need updating.

There are no real edge cases here. The one risk is flipping a bound by mistake, so I'll reread each condition against its literal to confirm the operator and the constant value match. A test, if written, should check that `dpToPx` still rounds the same way at a couple of density values. Beyond that, the version-gated paths can only be checked by reading the code or on devices at the boundary levels, because the logic itself does not change.